The project is moving from the Glide 3 image-loading API to Glide 4, and this question-detail activity no longer compiles against the new library. It still puts asBitmap() after load(), and it overrides onResourceReady with the old GlideAnimation parameter type. Glide 4 removed both. The screen needs to load its avatars and top image the same way it does now: the asker and answerer faces, plus the top image, which stays disk-cached and is shown through the existing blur event. Until then the module cannot build with the upgraded dependency.

Right now this activity loads two avatar URLs with Glide.with(mContext).load(url).asBitmap().into(imageView). That only happens when the URL is not blank and StringUtils.isURL accepts it. The top image uses the same load-then-asBitmap order, with DiskCacheStrategy.ALL and an anonymous BitmapImageViewTarget. Its onResourceReady takes a GlideAnimation and deliberately does not call super, so the bitmap reaches the view only through the FastBlur event. In Glide 4, asBitmap() exists only on RequestManager, so it has to come before load(). The animation callback type is now Transition in com.bumptech.glide.request.transition. The old import and signature no longer resolve, and without the right parameter type the override no longer overrides anything.

The smallest fix is to move asBitmap() ahead of load() on all three calls and swap the import and parameter type to Transition<? super Bitmap>. I will keep the parameter name glideAnimation so the method body does not change. I am not rewriting the top image as a CustomTarget or a RequestListener, even though the new API invites it. The no-super behavior and the EventBus timing described in the comments depend on the current target subclass, so a rewrite would mean re-checking that flow. The blank and URL guards stay as they are, so invalid avatars are still skipped. The diskCacheStrategy call still sits on the request chain. I still need to check that it compiles in Glide 4 without moving it into RequestOptions, which depends on whether the project uses the generated API.

The other adapters and the gallery fragment get the same migration. The fragment also moves to the new RequestListener callbacks, and further files probably need the same treatment, so I will go through the other call sites too. For testing, the detail screen should show both avatars. The top image should appear first as the original and then as the blurred copy. I also want to confirm that the @Override still compiles, because that is the check that onResourceReady really overrides the parent method.